Tapping "Apply to router" on a plan card currently re-saves the whole plan: it pushes the profile, sets up the router's expiry engine, and rewrites the stored plan. All the user wants from that button is for the plan's rate and shared-user count to land on its hotspot user profile on the active router. The profile should be added if the router lacks it. The card should then say plainly whether this worked or why the router refused. Also, when the router clock cannot be read during the refresh that follows, the clock warning should keep its last value instead of being overwritten.

Right now the button's coroutine calls repo.savePlan(plan, true) and folds the result into a message: the applied text with routerProfileName, falling back to prof, or the error text with the exception message. It then refreshes plans from listPlansLive, keeping the old list on failure, and always assigns repo.expiryDiagnostics().clockLooksWrong. The problem is that savePlan with router sync is the full save path. It upserts the profile, sets up the expiry engine for elapsed-time plans, and writes the local row again. A card's apply should not have those side effects. Writing the clock flag straight from diagnostics also probably resets the warning whenever the clock read itself fails.

I'll call a narrow extension on RouterRepository instead, applyProfile. It looks up the row in /ip/hotspot/user/profile by name and then either sets rate-limit and shared-users on that row or adds a new one. It returns a sealed RouterApplyOutcome, Applied or Failed, so the when is exhaustive and every tap still replaces the message. A null rateLimit is sent as an empty string. The shared count comes from effectiveShared, which is at least one. The rate is rebuilt as "upload k/download k" only when both effectiveTotalUploadK and effectiveTotalDownloadK parse; otherwise the raw rateLimit goes through as given. For the clock flag I only take clockLooksWrong when the diagnostics carry a non-null clock, and otherwise keep clockWrong.value. Both refreshes still run in sequence after every apply, success or failure.

InternetPlan needs the effective* helpers, including the k/M/G parsing. The card needs routerRepo and the new imports. A test should pin down that apply overwrites an existing profile's rate-limit, for example the seeded "Soirée". It should also check that a missing profile is created with the plan's name, and that the card shows the applied or error text.